When a new message shares its first eight characters with the page currently on screen, the two are merged. If that page is still sliding in, the merge forces it straight into the hold phase and cuts the slide short. A page that is sliding in should keep sliding, with the merged text. A page already holding should still restart its hold.

In the merge branch, the condition accepts any `state < 3` where the current page has at least eight characters of text with a matching prefix. It appends the non-shared tail to `pageContainer.text` after ", " and recomputes `contentHeight`. Then it unconditionally sets `state = 2` and zeroes `stepCount`. The comment says merging happens while the page slides in or holds (state 0 or 2). So when a message arrives mid-slide, the jump to 2 skips the rest of the slide animation.

I'll guard the assignment so `state` becomes 2 only when it is not the slide-in state, using the `STATE_IDLE` constant. That constant probably maps to state 0 here, which I need to confirm. `stepCount` still resets in both cases. That restarts the hold as intended, but during a slide it may also restart the slide's step counting, so I should check how the slide uses `stepCount`. A test should pin down two cases. A merge during slide-in leaves `state` unchanged. A merge during hold keeps `state` at 2 with `stepCount` reset to 0.